The emissive baked-model wrapper caches its transformed quads only when the delegate hands back the exact same list object. Delegates that build a fresh list on every call get their quads re-transformed each time. Equal quad lists should reuse the cached transform instead of producing new quads on every query.

Today the wrappers keep transformedQuads in a synchronized IdentityHashMap. A lookup only hits when the delegate returns the very list instance it returned before. Plenty of models, and the delegate parts wrapped on this forge path, probably build a new ArrayList per getQuads call. For those the cache never hits: every call transforms again and hands out new quad objects. I'll switch the backing map to a HashMap so List.equals and hashCode decide a hit. That way a fresh list holding the same quads maps to the existing transformed list. The catalog-revision invalidation stays as it is.

One edge case is that the stored key is the delegate's list. If a delegate later mutates that list, the key's hash changes under it, so I'll still need to check how the keys are held. The same switch and a doc-comment reworded to match have to go into every loader variant.

For this test, the fake BlockModelPart should return new ArrayList<>(north). The test should then assert assertSame on the first emissive quad from two separate getQuads(Direction.NORTH) calls, which proves the transform is reused.